The nested builder inside HorizontalPosition is named HorizontalPositionBuilder, which is redundant and out of step with the shorter Builder naming used elsewhere in the codebase. Callers should be able to write HorizontalPosition.Builder. The goal is consistent, less noisy naming across the position and frame-wrap code.

Today HorizontalPosition nests a public final static class called HorizontalPositionBuilder. It holds the align, posOffset and relativeFrom fields, and copy() creates one to duplicate each non-null field. Because the builder is qualified by its outer class when it is created, the repeated prefix adds nothing. Other builders being used alongside it, such as RectF2Helper.Builder, already use the plain name Builder, so I am renaming the nested class to Builder. I am not moving it to a top-level class or adding a static factory, because the nested pattern already fits how callers use it.

The rename is purely nominal. Field names and types stay as they are, and copy() still copies only non-null fields. Every reference has to follow. Inside the class that means copy(). Outside it, FrameWrapFactory builds an hPos with the old name, and any other users need to be found with a project-wide search. The vertical counterpart probably deserves a look for consistency. A test should pin down that copy() still reproduces align, posOffset and relativeFrom, and that null fields stay null.